The navigation view model that resolves deep links to dossier and tag archives still depends on the old `resources.Result` type. The rest of the app, including the metadata use cases, already uses `app.resources2.Result`. The two types name their cases and payload fields differently, and the dossier repository's lookups now take their filter lists explicitly. This screen needs to be moved onto the shared result type so that it keeps compiling alongside its neighbours. Navigation by dossier id, dossier slug, tag id and tag slug must behave exactly as it does today.

Today `NavigationViewModel` turns each repository call into a `NavigationCommand` by matching on `resources.Result`. A `Success` has its payload read from `data`, and an `Error` is rethrown as an `IllegalArgumentException`. The exception reaches the surrounding catch, which reports a failed result. `getDossierById` is called with only the id. `getDossiers` is called with a count of 1 and a named `dossierSlugs` argument, and `.first()` then throws when the list comes back empty.

The repositories appear to be moving to `app.resources2.Result`. In that type the cases are `Success` and `Failure`, and the payload field is `success`. I can see the metadata use case already matching on `Result.Success`/`Result.Failure` and reading `result.success`, so I follow the same shape. Swapping the import, renaming the branches and reading `success` instead of `data` is enough on the result side. Each `when` stays exhaustive, so the compiler will catch any branch I miss. I keep the conversion to exceptions in every branch so the existing catch still produces the failed result.

The dossier repository signatures look different now. `getDossierById` probably takes an extra list parameter, and `getDossiers` probably takes its lists positionally rather than through defaults. I need to check the repository to be sure of the parameter order. I intend to pass empty lists for everything except the slug list, which keeps today's behaviour of filtering only by slug. I keep the count at 1 and keep `.first()`. An empty success therefore still throws `NoSuchElementException`, which ends up as a failed result just as before. The tag repository calls keep their signatures; only their result handling changes.

Other code has to move with this. `NavigationFragment` consumes these commands and is being updated for renamed fragment factories. Its `when` over `NavigationCommand` names `ToPersonnaliazedPage`, so the sealed interface in this file has to declare that name, or the fragment has to match whatever name it keeps. Tests should cover four things. Each route should map a `Success` to the right command carrying the payload. A `Failure` should yield a failed navigation. An empty slug lookup should fail. Finally, `getDossiers` should be called with the slug in the correct argument position.